The pet combat tests check the fire-charge ("party") buff only on a pet that has it from the start. Nothing shows that an unbuffed pet sets off no firework, or that buffs switched on mid-fight against the same zombie work as expected. I want one scenario that walks a fight from no buff to the fire-charge buff to the diamond buff, so buff changes during combat stay covered.

Today strikesAZombieBesideIt places a pet at (2, 0) and a zombie at (3, 0). After 19 ticks it expects the zombie at 16.0 health and two "sweep_attack" particles. It then sets the "diamond" buff, runs 20 more ticks and expects 8.0. A separate fireChargeSetsOffAFirework test sets "party" before the zombie spawns. It finds the world status with code 17 and checks that its entity is a class_1671 and that method_31481 is true, which probably means the rocket was already removed. That test never shows the firework depends on the buff, and it never switches a buff mid-fight.

I'll fold the firework checks into the first test and rename it. After the unbuffed phase I assert that no status 17 has been recorded. This has to come before the buff is set, because world.statuses probably builds up across ticks, and it also means findFirst later can only return the rocket from the buffed phase. Then I set "party", tick 20, and repeat the rocket checks. The diamond phase comes last. The zombie has now been through 20 more ticks of combat, so the final expected health changes from 8.0 to 4.0. I should confirm that value reflects intended damage, from melee or the explosion, and is not an accident. The old standalone test goes away because its checks live on here. The pet-health tests are untouched.